The UI and state code calls its parameter null checks and equality checks through a helper class, `j2.k_2`, using the short methods `e`, `a` and `d`. In some files the same class is imported as `j2.Intrinsics`. Readers cannot tell what `k_2.e(state, "state")` or `k_2.a(x, y)` does without looking it up. The history screen composable and its state, the block-rule UI and the import handler should use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay the same: the same argument checks, the same messages, the same equality semantics.

Today `historyScreen` starts by calling `k_2.e` on each non-null argument: `state`, `onAllow`, `onClearAll`, `onUnlockPro` and `onActivateLicense`. Each call passes the parameter name as the message. Inside the composable body there are two checks of the form `$composer.O || !k_2.a($composer.I(), $changed$iv)`. Each decides whether `ComposeHelpers.setCompositeKeyHash` runs again. From how it is used, `e` is a parameter null check and `a` is null-tolerant equality. In the other files, `d` is used on `getString(...)` results, so it is a check on an expression value. These are the roles of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm importing `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping `j2.k_2`. This removes an indirection nobody needs, and every call site reads clearly. I keep each message string exactly as it is, such as "state", "<this>" and "getString(...)". The messages stay the same so the exception text a caller sees does not change. The `areEqual` swap has to keep null-safe semantics. That matters in the composer checks, where `$composer.I()` may return null or a sentinel. A plain `.equals` call would risk a NullPointerException there, so `Objects.equals` or `areEqual` is the right target.

The same substitution goes into `HistoryUiState`, `BlockUiState`, `BrushStyle`, `BlockRuleUiKt` and `ImportHandler`. It covers their constructors, `equals` methods and lambdas. It also replaces both the `j2.k_2` and the `j2.Intrinsics` imports. Other files probably still reference `j2` and need a search. Whether `j2.k_2` can be deleted afterwards needs checking too. Tests should pin down three things. Passing null for, say, `state` throws with the parameter name in the message, before any composer group starts. `HistoryUiState.equals` treats equal lists as equal and handles null lists. Recomposition still skips `setCompositeKeyHash` when the stored key matches.